In the speed-dating job tests, the video and voice matching screens are built and set up but never torn down. Only the main activity gets closed after each test. The matching activity stays alive into later tests, and whatever work or invites it still holds can leak into them. Every activity a test creates should be closed in teardown.

Right now tearDown calls MainJobsTest.close(main) and nothing else. Both tests build the matching screen inline with Robolectric.buildActivity(...).setup().get(). One builds ActShiPinSuPeiAct and the other builds ActYuYinSuPeiAct. The ActivityController is thrown away immediately, so no later code can pause, stop or destroy that activity. The screens probably run background matching jobs or hold listeners. Without a destroy, those jobs can keep running into later tests and make the suite flaky. In cancellingWithdrawsTheInvites the activity finishes itself, but a finishing activity under Robolectric still needs its controller driven to destroy.

I'll keep the controller in a new field, screen, typed ActivityController<?>. The wildcard lets either screen class fit in one field. Each test then casts the result of get() to its own activity type. I'll pass that field to MainJobsTest.close alongside main, which assumes close takes several controllers. I still need to check that close accepts more than one controller and skips a null one. Skipping null matters because cancellingWithdrawsTheInvites never builds main, and other tests in this class may not set screen. A test for this should show that after tearDown, neither screen's jobs nor its invites carry over into the next test.